The LoginController passes bare numeric literals to Android APIs: 1 as the request code for the storage permission, and 0 as the SharedPreferences mode. A reader cannot tell what these numbers mean without checking the platform documentation or the permission helper. The code should express these values by their meaning, matching the same cleanup elsewhere in the controller package and the camera code. Runtime behaviour must not change.

Today, when write permission is missing, LoginController calls ArbokatPermissionRequest.requestPermission with the activity, the request code 1 and null. saveKontrollvorgangLocal and saveKatasterDataLocal open the "UserSettings" preferences with mode 0. Both numbers work, but they are magic numbers. The 1 only makes sense if it matches whatever the result handler expects, and the 0 reads as "no flags" when it is really Context.MODE_PRIVATE. I am swapping in the platform constant Context.MODE_PRIVATE, which also needs an import of android.content.Context. For the request code I use a named constant on ArbokatPermissionRequest, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, so that the caller and the code that handles the permission result share one definition. I prefer that over a private constant inside LoginController.

The constant has to exist in ArbokatPermissionRequest and must equal 1. Otherwise the request code no longer matches what the result callback checks. I still need to look at that handler, and make it compare against the same constant. igInterface gets the same MODE_PRIVATE treatment, and ArbokatCamera gets the same cleanup with the ExifInterface orientation constants. Behaviour should not change at all. A sensible check is that the code compiles and that granting the permission still proceeds to showKVProgress.